The row painting in the download list tests `index >= 0` twice back to back: once together with the selection check for the highlight, and again for the progress bar. I want this merged into one guarded block so it reads more easily, with no visible change to how rows look.

Right now each item's paint first fills a full-width band of height LINE in 0xbbd0f0 when `index >= 0 && rows[index].selected`. It then opens a separate `if (index >= 0)` that picks 0x7799dd or 0xdddddd depending on selection and fills the progress fraction, using `Math.max(progressBars[index].max, 1)` as the divisor. Items with a negative index, probably the non-Row entries, skip both. The short-circuit `&&` is the only thing that keeps `rows[index]` from being read with a negative index. Nesting the selection check inside the existing block keeps that protection without repeating the condition.

The one thing I must keep is the order. The highlight band has to be drawn before the progress fill so the bar paints over it. So I put the selected fill at the top of the block, before the colour for the bar is set. The text building and the divisor guard stay as they are. A check should confirm the same fill calls, in the same order, for selected rows, unselected rows and negative-index items.